The receipt JSON we build for the fiscal backend breaks on ordinary input. A buyer name with a quote or backslash, or an item name like 5" Pizza, produces invalid JSON. The buyer field only works if the caller has already wrapped it in quotes. A split sale paid two ways (for example cash plus card) writes the "payment" key twice instead of listing both payments in one array. I want the buyer and item names to come out as properly escaped JSON strings, and every payment type to sit in a single "payment" array, so receipts with real-world names and split payments are accepted.

Right now the buyer setter appends the buyer value raw, wrapped in newlines. Its comment says the caller must pass a valid JSON value such as a quoted string. In setItems the name goes between literal quote characters with no escaping. setPayment loops over the HashMap and, for every entry, writes a complete "payment": [ { amount, paymentType } ], block. One payment type gives valid output. Two give a duplicate key, and most parsers keep only the last one, so half of a split sale quietly disappears.

For the strings I'll use JSONObject.quote, the same approach the account request code already takes with user input. It adds the surrounding quotes and escapes the contents. That means the buyer becomes JSONObject.quote(buyer) followed by a comma, and the name becomes JSONObject.quote(item.name). A null buyer still writes null. There is one catch: any caller that pre-quotes the buyer to satisfy the old contract would now produce a double-quoted string, so the call sites probably need a look and those quotes need dropping. I'm only touching names here. Labels, the amount and paymentType are still concatenated as before, and the items doc comment should say that names are escaped rather than claim more.

For payments I'd rather not build a second list and join it. I'll keep the single StringBuilder. When it is still empty, I open the array with "payment": [. Otherwise I write a comma. Each entry then appends only its object, and after the loop I close the array with ], if anything was written. An empty map still omits payment entirely. The doc comments need updating to match.

A test should parse the output and check that a buyer and an item name containing a quote and a backslash round-trip unchanged. It should also check that two payment types give one "payment" array with two elements, one type gives one element, and an empty map gives no payment key. HashMap order isn't fixed, so the test should compare the elements without relying on their order.